Group creation has two problems. It always caps the group at 100 members, even when the caller asks for a different maximum. And if setting the logged-in user's name card fails after the group is created, the caller's callback never fires, so the UI can wait forever. A caller's maximum should be kept, with 100 used only when none is given. A failure on the logged-in user's update should reach the callback as an error.

Today the group-create path calls param.setMaxMemberNum(100) every time, which wipes out whatever limit the GroupEntity carries. I will apply 100 only when entity.getMaxMemberNum() is 0, meaning the caller gave no limit. I still need to check that param is filled from the entity's maximum earlier in the method. If it is not, a nonzero value will simply never reach the request, and that assignment has to be added.

In onSuccess of group creation, modifyMemberInfo runs once per member, concurrently, with an empty onError. Only the logged-in user's successful update builds the group_create tip and goes on to report to callBack. A failed update on that member leaves the caller hanging. I will forward code and msg to callBack.onError only for the logged-in user, guarded against a null callBack. Failures for other members stay ignored, so one bad member cannot produce several error reports. I will update the comment to match. A test should fail the login user's name-card update and check that onError fires once with that code and message. It should also check that a nonzero maximum is not replaced by 100, and that a zero maximum becomes 100.